The side-menu fields in ThreadList have numbered placeholder names. They are sideMenuTitle1, sideMenuTitle3, sideMenuIconView1 and sideMenuIconView2, and nothing in the names says what each view is. A reader has to trace every findViewById call to learn which one is the threads title, which is the forum title, and which icons mark the "sort by new" and "sort by hot" choices. The sort click listeners also reach into these fields, so they are just as hard to read. These fields should carry names that match their purpose, with no change in behavior.

Right now ThreadList looks up four side-menu views by resource ID and stores them under generic names. sideMenuIconView1 holds IdRes.sort_new_icon and sideMenuIconView2 holds IdRes.sort_hot_icon. sideMenuTitle1 holds IdRes.threads_title and sideMenuTitle3 holds IdRes.forum_title1. The two titles get ThreadsTitleClickListener and ForumTitleClickListener. The two icons are package-visible, and SortByNewClickListener and SortByHotClickListener use them: each listener sets one icon VISIBLE and the other INVISIBLE, sets owner.newThreadCount to 0 or 1, shows the content and reloads threads. The numbered names hide this pairing. Nothing is broken, but the code is harder to maintain.

I'll name each field after the resource it holds: sortNewIcon, sortHotIcon, threadsTitle and forumTitle. The IDs are the best description I have, so following them keeps the code and the layout in step. I'll also rename the field declarations, the assignments in the side-menu setup and the setOnClickListener calls. I considered also renaming neighbours such as sideMenuIconView3 (bound to IdRes.imageView15). I'm leaving it alone because its resource name tells me nothing about its role, and guessing a name would mislead more than the number does.

Access levels stay the same. The titles remain private and the icons remain package-private, because the two sort listeners in the same package read them. Those listeners must switch to owner.sortNewIcon and owner.sortHotIcon in the same change, or the code won't compile. Other references to the old names need a search across the project to make sure none are left. Reflection or string-based access to these fields is unlikely, but it is worth a quick look.

This is a pure rename, so behavior should not change. A useful check is to open the side menu, tap the sort-by-new entry and the sort-by-hot entry, and confirm that only the matching icon shows after each tap. Tapping the threads title and the forum title should still fire their own listeners. If these views have any UI tests, those tests should pass unchanged.